When the gallery is opened from the camera rather than a home tile, tapping a picture does nothing. It should open in a full-screen preview where the user can page through, play videos and toggle favourites, without any ad or rating prompt, since this app has neither.

Right now AppFlags only carries a handful of editor and camera states: the face-detect flag, debugMode, noChanges, posterSource, cutoutKeepOriginal and the camera-folder rule. The preview screen I'm bringing in probably expects more from it: whether a loading ad is pending, which packages rate through a store helper or through their own dialog, and a hook it calls before the favourite toggle. Without these it will not compile. Rather than strip those calls out of the preview, I'll give AppFlags the expected members with neutral values. loadingAd defaults to false, both rate-package strings stay null so no package matches, and prepare() does nothing because there is no ad SDK to ready.

One edge case needs a check. If the preview calls equals on a rate-package field, not on the app's own package name, a null value would throw, so those comparisons still need a look. A test should open the preview from the gallery and toggle a favourite. It should confirm that nothing crashes, no ad or rating dialog appears, and loadingAd stays false.